The claim reward dialog always shows a 「喵币」 line, even when a claim brings no coins. A gem-only or cash-only reward then opens with a misleading "「喵币」+0" at the top. Coins should be listed only when above zero, like gems and cash. If nothing at all is positive, the dialog should still show something sensible rather than an empty box.

Right now RewardDialog2 builds its text in a StringBuilder that starts with the coin line unconditionally. It then appends a newline-prefixed gem line when ingot > 0, and a cash line when amount is non-null and its BigDecimal value is above zero. Because the coin line is always first, a zero bean still shows. I can't just wrap that first line in a check, because the later lines each begin with "\n", and that would leave a leading blank line. So I'll collect the lines that apply in a list and join them with "\n". That keeps the separators correct whatever mix is present.

The edge case is all three being zero or absent, which would give empty content. There I fall back to "「喵币」+0", which is what the dialog shows today for that input. The class comment has to change to say each reward appears only when above zero. String.join probably needs a look against the project's minSdk. Tests should pin down gem-only, cash-only, coin-and-cash, and all-zero rewards, plus the exact line order and text.